The boolean field on the Tile2 sequencer entry is named `flag`, which says nothing about what it does. When it is set, the owner is made to face the other way. Rename it so its meaning reads directly, as part of the wider effort to give unclear fields and methods descriptive names.

In Sequencer, when a type-2 entry is loaded, Tile2's boolean is read as an unsigned byte compared to 1. That byte comes after the from/to positions and the speed. Later, when the tile is played back, the same boolean decides the owner's facing. When it is true, facing is set to 2, and otherwise it is set to 0. So the value really marks a mirrored or flipped movement, and `flag` hides that. I'm renaming it to `mirrored` and leaving the behaviour alone. That keeps it in line with the other renames going on, such as grab to hitMask and width to charId.

The field is declared in Tile2, so the declaration has to change there. I also need to search for any other reads or writes of `Tile2.flag` outside Sequencer. CharacterSprite has its own `flag` parameter, which is unrelated and must not be touched. The load order and the facing values stay exactly as they are. A test should therefore check that a type-2 entry with a byte of 1 still gives facing 2, and any other byte gives facing 0.